The podcasts screen's view model still calls the static `Transformations.switchMap`. Other view models in the app use the Kotlin `switchMap` extension, so this file is the odd one out, and the static form is probably flagged after the lifecycle dependency moves on. The podcasts list should keep loading and refreshing exactly as it does now.

`PodcastsViewModel` builds `podcasts` by handing `podcastRefreshTrigger` to `Transformations.switchMap`. Each trigger value swaps in `podcastRepository.getPodcasts()`. The trigger starts with a value, so the fetch runs as soon as `podcasts` is observed. The switch on its own changes nothing here. The reason is consistency and the lifecycle library: `OnDemandViewModel` already calls `switchMap` as an extension, and `StudioViewModel` is moving off the static form the same way. Newer lifecycle releases probably deprecate or drop the static helper.

I'm keeping the lambda and the typed `LiveData<Resource<List<Podcast>>>` exactly as they are, and only changing the call to `podcastRefreshTrigger.switchMap`. That means swapping the `Transformations` import for `androidx.lifecycle.switchMap`. I should check that the lifecycle-livedata-ktx artifact that provides the extension is on the module's classpath. A test should pin two things: observing `podcasts` still calls `getPodcasts()` right away, and posting to the trigger fetches again.